This web-view fragment still uses opaque names. Its logger is typed as m.c.b and created through m.c.c_2.b. It gets its activity through r(), and its redirect controller through getController(). That makes the class hard to read and keeps it out of step with the rest of the codebase. It should use a standard SLF4J logger and the readable accessor names that sibling screens are moving to, with no change in behaviour.

Right now WebViewFragment declares LOG as m.c.b, built with m.c.c_2.b(WebViewFragment.class). In bindListeners it gets the activity via r() before setting soft-input mode 19. In the message handler it casts getController() to CustomerRedirectController before building the CustomerFetchTask. None of these names say what they do.

The other WebViewFragment, PingListScreen and MainActivity are being moved to org.slf4j.Logger with LoggerFactory.getLogger, and the other WebViewFragment to getActivity() in place of r(). So I'll do the same here. That means adding the two slf4j imports, changing the field type and initializer, and switching to getActivity(). For the controller I'll call getComponent(). I expect it returns what getController() did, since the cast to CustomerRedirectController stays, but I still need to confirm on ActionController that it's the same object. Keeping the LOG field public static final with the same name matters, because other code may refer to WebViewFragment.LOG.

Behaviour must not change: the soft-input mode, the ordinal check on the message action, and showLoading before queuing the fetch all stay. A quick test is opening the redirect web view and checking the fetch still fires. It also needs a build check that the slf4j dependency is on the classpath.